Tests and other code outside the comment screens cannot reach the publish-comment screen's popup, header binding or comment-opening step, because all are private. The same holds for the related comment activities and the course guide fragment. They should be reachable from outside so this behaviour can be driven and checked directly.

In ExpertPublishCommentActivity, popupWindow, headerBinding and intoComment are all private. intoComment opens the publish screen only when viewModel.canComment(intentType) allows it, and passes the question id as both resourceId and parentCommentId. None of this can be called or inspected from outside the class. ExpertCommentActivity, CommentDetailsActivity, ExpertCommentSecondActivity and CourseGuideFragment hide their popups, header bindings and sort state the same way, so I make the same change in all of them.

Reflection would avoid touching visibility, but it is brittle. So I drop the private modifier and leave the behaviour as it is. headerBinding stays lateinit, so reading it before the view is set up still throws. popupWindow stays nullable here, so callers must handle null.

A test should pin down that intoComment opens the publish screen only when canComment allows it. It should also check that the popup is null until one has been created.